When a dialog is open, the test driver still taps, types into, and follows links in views that sit behind it in the activity's window. A real user can't do that, because the dialog is modal and takes every touch. So a script can pass while pressing a button that no finger could reach, and a bug in the app goes unnoticed. Lookups by id have the same problem. While any dialog is up, tap, type, link-following and id lookups should reach only what is in the topmost dialog. With no dialog open, they should behave as they do today.

Today `roots(activity)` returns the decor views of the activity's dialogs, then the activity's own decor view, and lays out Compose in each of them. `tap`, `type`, `webLink` and `byId` all search that whole list. `tapTarget` gets every root. `type` looks for an `EditText` by hint across all roots. `webLink` takes the first `WebView` found in any root. `byId` collects matching ids from every root and prefers a shown one. So when a dialog is open, a button, field or web page in the activity underneath still matches and gets clicked or typed into. `byId` can even return a view behind the dialog, because `isShown` is still true for it. That is the bug: acting on things a finger can't reach.

The fix I want is to say what a finger can reach in one place: the first root in the list. When a dialog is open that is the dialog's window; otherwise it is the activity's. I'll keep `roots` itself unchanged, because anything that reads the screen rather than touching it probably still wants every window. I'd rather add a small `touchable(activity)` that takes only the first root, and switch the four touching paths to it. Filtering inside each caller would scatter the same rule across four places. This relies on `dialogs(activity)` listing the topmost dialog first. I still need to check that ordering, especially with two dialogs stacked. If the top one isn't first, taking one root would pick the wrong window.

`blocked` and `reach` still run on whatever is found. I'm only narrowing where the search looks. With no dialog, `touchable` is just the activity's decor view, so nothing changes there. Error messages will now say the target wasn't found when it sits behind a dialog. I should look at other callers of `roots` and the doc comments that describe where tap and type search, to make sure none of them promise the old reach.

Tests should pin down several cases. With a dialog open, tapping text or an id that exists only in the activity fails and the click never fires. Typing into a field behind the dialog fails the same way. A link in a `WebView` behind the dialog isn't followed. Tapping and typing inside the dialog still work. With two stacked dialogs, only the top one responds. With no dialog, the activity's views work as before.